Offer text highlighted in the theme's accent colour shows the wrong colour. The accent is turned into a colour string that keeps seven hex digits, including part of the alpha. It should be a proper six-digit #RRGGBB of the accent's RGB, everywhere it is built.

In CtrlOfferInfo, the accent attribute is resolved into typedValue.data. That int goes through Integer.toHexString, and the first character is dropped. For an opaque accent like 0xFF123456 this gives "#f123456": seven digits, with one alpha nibble still at the front. That is not a valid #RRGGBB, so whatever uses this string reads the wrong colour. It is also fragile. toHexString drops leading zeros, so the string's length depends on the alpha value, and chopping one character is not the same as removing alpha.

I'll mask with 0xFFFFFF and format with "%06X", which always gives exactly six zero-padded digits. That also covers accents whose red channel starts with zero. The adapters (AdapterChooseOffer, AdapterSavedOffers, AdapterFeaturedOffers, AdapterOffers, AdapterPopularOffers) build the string the same way, so they get the same fix. A test should pin 0xFF123456 to "#123456" and a low-red colour to a padded six-digit result.